An empty fun request, one with neither a FUN nor a COM part, has no test behind it today. The connector should answer it with an empty response and log no error. That behaviour needs pinning down so a later change cannot silently start reporting failures for this case.

The existing test `unreachableAs400AnsweredEmptyAndLogged` checks two things for the FUN constant. First, an unreachable AS400 gives back an empty string. Second, a LOG payload starting with "ERRERROR invoking fun " plus FUN appears in `Gateway.sent`. That log check is written inline, so I can't reuse it. I want a second test showing that `resource.funExecutor("")` returns "" and that no such error is logged. The comment I'm putting on it says the AS400 answers one row and the connector builds no XML from it.

I'll pull the loop out into a static helper that takes the fun string and returns whether a matching error LOG exists. The unreachable test then asserts it is true and keeps `Gateway.sent` as the failure message. The new test asserts it is false for "". The prefix check also matches any error logged for a non-empty fun, because with "" the prefix is only "ERRERROR invoking fun ". That makes the negative assertion stricter, which is acceptable here.